When a truncated compressed profile blob is inflated, the error says "Stream ended after $totalBytesRead bytes". That text is a leftover template placeholder, so it never reports how many bytes were actually read. The message should give the real count, for example "Stream ended after N bytes. Expected M bytes". Separately, the shared account parsed from JSON should be returned as the account type the rest of the code now uses, a config set of shared student profiles, rather than the older account-state and profile-entry types.

In the inflate loop, a negative return from `read` means the input ran out before the expected compressed size was consumed. Today the exception message hard-codes the literal `$totalBytesRead`, which is string-template syntax that Java does not interpret. The loop already tracks the consumed input in `inputTotal`, and the message already concatenates `totalCompressedSize` for the "Expected" part. So I splice `inputTotal` into the message the same way. That keeps the format exactly "Invalid zip data. Stream ended after X bytes. Expected Y bytes". I use the input counter, not the output `position`, because the message is about compressed bytes.

For `parseAccountJson`, the parsing logic stays as it is: the otp fields, the idle config string, and the loop over `profiles` with id, name, pin and config JSON. Only the result types change. Each profile becomes a `SharedProfile`, built with the same four arguments, and the method returns a `ConfigSet` built from secret, digits, period, sessionId, the idle JSON and the list. Callers that still hold `AccountState` or `ProfileEntry` probably need updating too, and the list's element type must match what `ConfigSet` expects.

A test should feed `inflateStream` a deflated buffer that has been cut short while still claiming the full compressed length. It should assert the exact message, with the read count equal to the bytes actually present. It should also check that an intact buffer round-trips.